The bitmap setup in RoundImageView uses throwaway local names (canvas1, scale1, scale2) that hide what each value is for. Anyone reading the cover-scaling logic has to work out which ratio belongs to the width and which to the height. The code should read clearly at a glance, and its rendering, scaling and cropping behaviour must stay exactly as it is.

When the drawable is not already a bitmap, the current code makes an ARGB_8888 bitmap at the drawable's intrinsic size, falling back to the view's size when that size is zero or less. It draws the drawable into it through a Canvas called canvas1. Then, if the bitmap's size differs from the view's, it computes getWidth()/bitmap width as scale1 and getHeight()/bitmap height as scale2. It takes the larger one so the bitmap covers the view. The existing comment explains that with 2 and 4. The numbered names don't say which ratio is which, so the comment carries all the meaning.

I'm renaming only, to bitmapCanvas, widthScale and heightScale, which matches the descriptive renames I'm making in TagBackgroundLayout. I'm keeping Math.max, the 1.0f multiply, the shader and the matrix as they are, because any change to the arithmetic would alter behaviour. These are all method locals, so no other code is affected. Existing rendering checks, if there are any, should still pass. The case worth pinning is a 200x100 bitmap in a 400x400 view still getting scale 4.